The button-content lambda in AccountMenuLambda is hard to read. Its invoke parameters are named $this$Button and it, even though they are really the Composer and the recomposition "changed" flags. The shield icon is held in a variable called sVG, and the comment still says "sVG icon". Please give these clear names so the branch logic and skip check read plainly. Behaviour must not change.

Right now invoke(Object $this$Button, Object it) casts the first argument to Composer in both branches. In each branch it returns early only when the low two bits of it equal 2 and getSkipping() is true. Kind 0 builds MaterialIcons.shield() into a local named sVG and draws it through IconViews.Icon. It passes a null content description, padding 9, size 25 and ColorAccent. Every other kind takes the default branch. The names tell a reader nothing. $this$Button suggests a receiver that isn't there, and "it" hides that the value is the changed bitmask the skip check tests. I'm naming them composer and changed, which matches the sibling lambdas ResponderIntAction and ResponderPairAction, which I'm cleaning up the same way. I'm renaming sVG to shieldIcon and rewording both comments to match.

This is a pure rename. I'm not reworking the skip logic or the Icon call, because anything more could change recomposition behaviour. The casts, the & 3 == 2 test, the 3504 and 0 flags, and the early return of Unit.INSTANCE all stay as they are. The default branch only needs its parameter references updated. A test should show that kind 0 still renders the shield with no content description, that other kinds still render the cached account icon, and that the skip path still triggers when changed has low bits equal to 2 and the composer is skipping.